The webview module's config reads for remote switches and typed values build their generic type tokens from several different TypeReference helpers, each imported from a different place. These should all use Gson's TypeToken, so typed config lookups share one consistent type-capture mechanism.

In WebViewFileChooser, the "android_h5_image_pick_by_system" switch is read through getConfig().getValueJustOnceNotNullByType. It passes an anonymous TypeReference<Boolean> subclass's .type along with a default of true. That TypeReference comes from a typetoken package. Other webview files pull a TypeReference from reflect, typeref or reflection packages instead. That mix is the problem: one type-capture idiom imported from scattered places. Gson's TypeToken works the same way. An anonymous subclass exposes .type as a java.lang.reflect.Type, so I can swap it in directly. The key, the default and the `if (ifNeedSystemPicker)` branch stay as they are.

I'm migrating every call site together so none is left on an old import. That means H5ApiPrefetch, ChooseFileConfig, WebViewWindowArgManager, EventPageBridge, XYWebViewUtil, X5CoreManager, WebViewActivityV2 and HybridWhitePageMonitor. In HybridWhitePageMonitor the JsonElement2 default also becomes Gson's JsonObject, keeping the same addProperty calls. I still need to confirm that the config center deserializes with Gson, so that these Type values resolve identically. A test should pin down that the Boolean read returns the stored value when it is present and true when it is absent.